The static click and customisation handlers on PlaybackFooterFragment have inconsistent names. Some are called "...FromClick", some "...Click", and the popup card's handler is called noOpClick. This makes the footer's listeners hard to follow. Each handler should be named by the control it responds to, and behaviour should stay the same.

PlaybackFooterClickListener switches on its kind. Kind 0 calls showVolumeControlsFromClick, 1 calls openDrivingActivityClick, 2 calls handleConnectClick, and any other value calls showSpeedControlsFromClick. Each call passes the fragment and the view. These names mix verbs and suffixes, so it is hard to tell which control a kind belongs to. I am renaming them on the fragment to onVolumeClicked, onDrivingClicked, onConnectClicked and onSpeedClicked. The switch keeps the same cases, arguments and fall-through to speed. I prefer this to merging them into one dispatcher, which would move the kind logic into the fragment.

The other callers have to change in step. MultiRoleAdapter's onCustomize moves from customizeSpeedSections to fillSpeedLabels. ClickRouter case 10 moves from noOpClick to onPopupCardClicked. While there, StoreListAdapter's noOpClick at case 17 becomes onOtherIgnoredClick. Other references to the old names probably exist and still need a search. A test should check that each kind value, including an out-of-range one, still reaches the same behaviour as before.